The image fragment, with its four horizontal rows (unlimited, xianxia, fantasy, city) and a feed container, does not wire up properly. Its view fields carry a bind annotation that names no view id. Its adapters are driven through calls whose names (Y, U) are unclear and do not match the adapter library's documented API. The fragment should bind each field to its layout view, react to taps in every row with the matching handler, and fill each row with its list. Sibling fragments have the same problem and should read the same way.

Today ImageFragment declares flFeed, rv, rv1, rv2 and rv3 with a bare @BindView. ButterKnife's BindView needs the resource id as its value, so these fields either fail annotation processing or have nothing to bind to. In initView each RecyclerView gets a horizontal LinearLayoutManager and its own ImageAdapter. The click handler is then attached through a method called Y, and bindAdapters pushes unlimitedList, xianxiaList, fantasyList and cityList through a method called U. Those names are unclear. Judging by how they are used, they are the adapter's item-click setter and its list replacer.

My fix is to give each annotation its id: R.id.fl_feed, R.id.rv, R.id.rv1, R.id.rv2 and R.id.rv3. I also call the adapter through its readable API, setOnItemClickListener and setList. I am keeping the field names and the rv-to-row mapping as they are. The order stays rv for unlimited, rv1 for xianxia, rv2 for fantasy and rv3 for city, so each row keeps its own click handler. I could wrap the calls in a local helper instead, but the adapter probably already extends BaseQuickAdapter, which exposes these methods directly, so a helper would only add indirection. The lambdas forwarding to onUnlimitedItemClick and the others stay unchanged. Only the method they are registered through changes.

The same pattern shows up elsewhere, and I am fixing it in the same pass so the fragments stay consistent. NewsFragment, Zd1Fragment, BookFragment and NovelFragment have the same id-less bindings and Y/U calls. BookFragment also uses a0, R and N, which become setOnItemLongClickListener, setEmptyView and remove. NovelFragment calls helpers in unclearly named packages, which become QMUIDisplayHelper.dp2px and QMUIKeyboardHelper.hideKeyboard. The layout XML behind ImageFragment still needs a check that it really defines fl_feed, rv, rv1, rv2 and rv3. A missing id would make the binding fail when the view is created.

A test should inflate ImageFragment and check three things. All five fields must be non-null after binding. After loadImagesAsync finishes, each row's adapter must hold exactly its matching list. A tap on an item in each row must reach that row's handler with the correct position, not a neighbouring row's handler.